Several preference helpers, this teacher attendance one among them, open their SharedPreferences files with a bare 0 for the mode. A reader has to know or look up that 0 means private. The calls should name the private mode explicitly so the intent is clear, with storage behaviour left exactly as it is.

TeacherAttendencePreferences opens the "TeAttendence" file in both setPreferences and getPreferences by passing the literal 0 to getSharedPreferences. A comment already explains that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The same pattern appears in SessionManager, AppLoginActivity and AppSplashScreenActivity. I want to switch each of them to Context.MODE_PRIVATE. Since that constant is 0, behaviour stays the same. I could have pulled the file name and mode into a shared helper, but that goes beyond a readability fix.

The change here needs no new import, because the class already takes a Context parameter. Activities that didn't import android.content.Context before need that import added. Other call sites probably still use 0 and should get the same look. Nothing changes at runtime: commit() is still called and its result still ignored, and a missing key still returns "". A test only needs to confirm that values written under "TeAttendence" still read back as before.